The login and phone-verification screens hard-code the same numbers in many places. The SMS countdown length, its tick interval, the delay before the countdown starts, the required code length, and the 0/1 values for the login tab all appear as bare literals, repeated across several fragments and activities. LoginFragment even declares named constants for the login types, with a comment saying they match the literals, and then never uses them. Changing the countdown or code length today means hunting through several files, and it is easy for them to drift apart. Behaviour should stay exactly the same.

In LoginFragment, loginType starts as the literal 0. setLoginType compares against it and switches on 0 and 1, and the two tab click handlers and toPasswordLogin pass 0 or 1. The submit handler switches on the same literals. The companion object already declares VerificationCodeLogin = 0 and PasswordLogin = 1, with a note that they match the literals. Nothing references them, so the note is the only link between the names and the numbers.

The countdown code repeats itself. LoginFragment builds MyCountDownTimer(60000, 1000), and BindPhoneFragment builds MyCountDownTimer(60 * 1000, 1000). Both post a start after 2000 ms, guarded by isAdded. Both divide millisUntilFinished by 1000 to show the "Ns" label. Both check verificationCode.length == 4 before enabling the action. ValidatePhoneActivity's timer also divides by 1000. ScanCodeActivity's timer compares millisUntilFinished / 1000 against 1L. The cause is simply that no shared value exists, so every screen carries its own copy of the same policy.

For the login type, the constants already exist, so I'll use them. loginType gets initialised to VerificationCodeLogin, and the when branches and click handlers refer to VerificationCodeLogin and PasswordLogin. The comment saying the constants match the literals no longer means anything once the literals are gone, so I'll drop it. I'll reword the setLoginType comment so it talks about the initial value by name. When branches on a const val compare by equality, so they behave exactly like the literal branches.

For the countdown values, I don't want each fragment to get its own private constants, because that just moves the duplication. These are shared verification-flow settings, and LoginActivity is the natural home for them. I'll put CountDown, CountDownInterval, DelayToCountDown and VerificationCodeLength there, holding 60000, 1000, 2000 and 4. The fragments will refer to them through LoginActivity. ValidatePhoneActivity and ScanCodeActivity use an unqualified CountDownInterval. I still need to check how each of those resolves the name, whether through an import or its own declaration. ScanCodeActivity in particular runs a 4000 ms timer with the same 1000 ms tick, and its 1L comparison only holds if the interval stays 1000.

Edge cases come from the types. MyCountDownTimer and postDelayed take Long values, so CountDown, CountDownInterval and DelayToCountDown should be Long constants. VerificationCodeLength is compared with String.length, so it should be Int. BindPhoneFragment's 60 * 1000 was an Int expression being widened, and a single Long constant removes that quirk. The label still uses integer division, so 59999 ms still shows "59s". The isAdded guard inside the delayed start stays as it is.

A test should pin down the behaviour that has to stay the same. On first show, the fragment is on the verification-code tab. Tapping that tab again does nothing. Tapping the password tab, or toPasswordLogin, switches to password mode, and submit then calls passwordLogin. The code-login check passes only with a valid phone and exactly four characters, with three and five both rejected, in both LoginFragment and BindPhoneFragment. The countdown label reads whole seconds rounded down, and the timer starts only after the delay and only if the fragment is still attached.